The team home screen and a few neighbouring screens drive their pull-to-refresh layout and list adapters through helper types and one-letter methods (p, w, r, v, L) whose meaning is unclear. Nobody can tell from reading the code what refreshes, what finishes loading, or what marks the end of paging. The screens should talk to the refresh library and the adapter library through their own documented API, the same one the tests already use for state and load-more. Refresh, paging, the retry after a failed page and the "no more data" behaviour must stay exactly as they work now.

Today `TeamHomeActivity` treats `mBinding.srl` as a `RefreshView` from the `unnamed` package. When the create or detail screen returns RESULT_OK with "updateInfo", it calls `p()`. After a successful page it calls `w()`, then either `v()` or `r()`, depending on whether `pageNumber * pageSize > total`. The failure path steps `pageNumber` back when it is above 1 and calls `w()` and `r()`. Listeners are attached through `L(...)` with a `RefreshLoadMoreListener` whose callbacks take a `RefreshView`. The adapter uses `ItemChildClickListener` and `ItemClickListener` from the same package. Even the Javadoc on `resultLauncher` has to say "calls mBinding.srl.p()", which tells a reader nothing.

The problem is that the same view is reached two ways. The tests already import `com.scwang.smart.refresh.layout.constant.RefreshState` and call `autoLoadMore()` and `getState()` on the view, yet they also call `p()`. Everything points to the SmartRefreshLayout and BaseQuickAdapter types being the real ones. I want the screen typed and wired against those directly. A header elsewhere still imports `RefreshState` from the older `com.scwang.smartrefresh` package, so unifying on `com.scwang.smart.refresh.layout` also removes a split between two package generations.

I could keep the wrapper types and only give their methods readable names. I'm not doing that, because the wrappers add nothing of their own, and several screens have to move anyway. Once the bindings expose `SmartRefreshLayout`, the wrappers just become a second vocabulary for the same calls.

The mapping has to be exact, or paging breaks quietly:
- `p` becomes `autoRefresh`
- `w` becomes `finishRefresh`
- `v` becomes `finishLoadMoreWithNoMoreData`
- `r` becomes `finishLoadMore`
- `L` becomes `setOnRefreshLoadMoreListener`

The listener callbacks then take the library's `RefreshLayout`, and the adapter listeners become `OnItemChildClickListener` and `OnItemClickListener` with the same method signatures. I leave the paging condition alone. With 50 rows and a page size of 25, page 2 gives 50 > 50, which is false, so one more load is allowed, and page 3 ends paging. The failure path still has to finish both refresh and load-more, so the spinner stops whichever gesture started the request. One behaviour I still need to check is whether `autoRefresh` clears the no-more-data flag after the last page. The existing flow depends on a refresh after the end of paging bringing the list back to the first page.

Other places have to follow. `ActivityTeamMemberBinding`, and probably the team home binding, should type `srl` as `SmartRefreshLayout`. `TeamMemberActivity` and `GroupNoticeListActivity` get the same import and method swaps. `PullLoadHeader` has to implement the library's `RefreshHeader`: `onReleased` and `onStartAnimator` instead of `i` and `g`, `SpinnerStyle.Translate` instead of `SpinnerStyle.d`, and an `autoOpen` that returns false. I should look for any other callers of the old types before removing them.

The screen test should hold the visible behaviour, not the names:
- a failed page ends the load and is requested again by the next load-more
- once every row is loaded, `autoLoadMore()` returns false
- `autoRefresh()` returns true and brings the list back to 25 rows
- a failed members refresh shows the "Refused" toast and returns the layout to `RefreshState.None`

The test variables become `SmartRefreshLayout` so they compile against the new types.